Tag rows in the search screen can show stale chips or a wrongly hidden type label after the list data changes or a row is rebound. Each row should always show chips and its type header that match its current data, with no duplicates.

Right now onBindViewHolder builds chips into holder.flow only when holder.tagsAdded is false, which assumes a holder is bound once per row. The comment leans on getItemViewType returning the position, so a holder is only reused for its own row. That breaks down when the data at a position changes: notifyItemChanged or a data refresh rebinds the same holder, the guard skips rebuilding, and the old chips stay. Also, one branch hides tagType with GONE, but the other branch never sets it back to VISIBLE, so a holder that was hidden once stays hidden.

Rather than building ever finer view types, I clear flow with removeAllViews and reset tagsAdded on every bind, then rebuild from tagList. I also make tagType visible in the else branch. Then the guard is effectively always passed; I leave it in place for now. The getItemViewType comment should no longer claim tagsAdded depends on it. A test should rebind a row after its tags change and check that the chip count and names match the new list, and that the type label reappears.